Our analytics calls in the store location screen, and in several other places, do not use the analytics SDK's public event-logging method. Instead they reach into an internal member of the analytics instance, reached as `b.zza`, whose purpose is unclear. That ties our tracking to internals that can change or vanish with any SDK update and makes the calls hard to read. I want every event logged through the SDK's public `logEvent`, with exactly the same event names and parameters as today, so reports stay continuous.

Right now every tracking point in StoreLocationViewModel calls `App.firebaseAnalytics.b.zza(name, bundle)`. That covers the preselected order mode event, `add_shipping_info`, `userid_tracking`, `screen_view` in `trackScreen`, and the generic `trackEvent`. It is unclear what `b` and `zza` are beyond being non-public members of the analytics object. Relying on them means an SDK upgrade could break compilation, or quietly change behaviour, in every screen that tracks anything. The public `logEvent(String, Bundle)` on what is probably a `FirebaseAnalytics` instance takes the same name and bundle, so it is a direct replacement.

I could route everything through a shared helper. AnalyticsEvents already holds static logging methods. But that would reshape call sites and risk altering parameters. Swapping the call alone keeps each event's name and bundle untouched, which is what matters for continuity in reports. The surrounding logic should not move. `add_shipping_info` stays inside its try block that swallows exceptions. `userid_tracking` still fires only when `userId` is non-empty. `trackEvent` keeps using the category as the event name.

The same pattern appears in PickupViewModel, CountrySheetCancelListener, CountryChangeListener and AnalyticsEvents, and probably elsewhere. I need to search the whole project for `.b.zza(` so none remain. A test should inject a fake or mocked analytics instance. It should assert that `logEvent` receives the exact event names and bundle keys, for example `screen_name` and `screen_class` for `screen_view`, and that nothing is logged for an empty user id.